After cropping an image in the entity media dialog, the cropped bitmap is written to a temporary PNG file, but the output stream is never closed, which leaks a file handle. The file should be closed reliably. Any write failure should fall back to keeping the image inline rather than breaking the crop flow.

When a crop result comes back, the code creates a temp file with createTempImageFile, opens a FileOutputStream on it and compresses the bitmap into it as PNG at quality 100. It then builds a "file://" uri from the absolute path. The stream is never closed, so the descriptor leaks, and the data may not be fully flushed before the uri is used. The catch only handles FileNotFoundException, falling back to compressing into a ByteArrayOutputStream so the image stays inline.

I'll wrap the stream in try-with-resources so it closes even if compress throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers failures from createTempImageFile, which probably throws IOException too; this needs a look. The now-unused FileNotFoundException import goes away, and IOException is already imported. A test should check that the temp file is complete and readable once the uri is set, and that a write failure still produces the inline fallback.